CellEditTextView reads its own fields through public static helpers: getCallback, getCellInfo and getEditorCallback. Two of them return the same callback field. This adds clutter and exposes internals as public API, and the text watcher reads oddly as a result. The cleanup should remove these helpers so the text-editing view is simpler. Editing behaviour must stay exactly the same. Matching cleanups are being made in MyMixView and PhotoScaleActivity.

Right now the anonymous TextWatcher's afterTextChanged checks getCallback(CellEditTextView.this) for null. When it is not null, it sets the content on getCellInfo(...) and calls onChanged through getEditorCallback(...). getCallback and getEditorCallback both return cellEditorCallBack, and getCellInfo just returns cellInfo. The inner class can read these fields directly as long as they are accessible, since the code compiles today with the helpers reading them off an instance. So I will have the watcher use cellEditorCallBack and cellInfo directly and delete the three static methods. The CellChangeListener import is then unused, so it goes too.

The null check stays on the same field, and it is read at the moment the text changes, so the result is the same. Before deleting the helpers I still need to search the project for any outside caller of these public statics. Being public, something elsewhere could use them, and that would break. A test should confirm two things: typing updates cellInfo's content and fires onChanged with that cell when a callback is set, and nothing happens without an error when no callback is set.